The planner's tags test clicks "Сбросить настроения" and then stops, so it never checks that moods are actually reset. The seeded data gives no tag a mood, so the reset has nothing to act on and the test would pass even if the feature were broken. The test should start with a tag that has a mood, confirm the mood is shown, and verify that after the reset it is gone on both the server and the screen.

The AppState rule seeds tags, tasks in each section, a done task and a habit, and skips seeding for methods whose names start with "empty". Nothing in that seed gives a tag a mood, so in the tags test the reset-moods click works on a zero state, and nothing is asserted afterwards. My plan is to extend the seeding lambda only for the test named "tags": it will post one extra done task titled "Сдан отчёт" with tag «Работа» through api/tasks. That should give «Работа» a mood, probably shown as "☺ 1". I am scoping this to that one method name so the other tests' fixtures, and any counts they assert, stay as they are. I will update the rule's comment to say so.

In the test, before the click I will wait for "☺ 1" as a substring, so I know there is a mood to reset. After the click I will poll api/user-tags until every row's mood is 0, then wait until no node contains "☺ 1". These checks cover the server state and the UI separately. Both must be polled waits, not one-shot assertions, because the reset and the recomposition are asynchronous.